When a request callback hands back an error that carries its own localized message but is not a server error, the app has no single way to show that message. Callers currently push every failure through the generic error report. Such errors should appear as their own localized text, under the same conditions that already govern other error dialogs.

ErrorDialogs already knows how to show a ServerError's message through reportError, and showErrorsIfAllowed shows resource-based errors only when the token is not expired and the activity is present and not finishing. Callbacks, though, hand back a bare Throwable (often typed as Any?). Other callers, such as the vehicle and booking screens, cast it to Exception and call reportError with "Unknown error". A LocalizedError that is not a ServerError therefore probably loses its own text. I want one entry point that takes the Throwable and decides itself. For a LocalizedError that is neither ServerError nor SessionExpired, I apply the same guards as showErrorsIfAllowed, then call showErrorMessage with localize(activity). Everything else falls through to reportError, wrapped in an Exception if it is not already one, so that path stays as it was.

SessionExpired is excluded on purpose so it keeps going through reportError. Tests should check that a plain LocalizedError shows its localized string, that nothing shows when the token is expired or the activity is null or finishing, and that ServerError, SessionExpired and non-Exception throwables reach reportError.